On the My Files screen, if the first load fails (for example the server answers "busy"), the user can't recover by pulling down to refresh. The pullable list disappears, so there is nothing to pull, and the empty view stays up. A failed first load should still let the user pull to retry, and a successful retry should show the files with the empty view hidden.

Right now setEmptyView hides the whole PullToRefreshRecyclerView, the pull wrapper included, and shows llEmpty. The response handler sets the wrapper visible again on every response but never hides llEmpty. So after a failed first page the user sees only the empty view. The pull gesture lives on the wrapper, which is gone, so they can't trigger a refresh. Even if a refresh did get triggered, the empty view would probably stay on top of a list that now has items. My fix is to toggle only the inner refreshable view (getRefreshableView()) in setEmptyView and in the response handler, so the wrapper always stays in place. The handler then shows the inner list and hides llEmpty on every response, and setEmptyView swaps them back when the first page fails or is empty. A failed later page still keeps the items already loaded.

The test serves a "busy" reply and waits for the toast. It checks that the wrapper is still VISIBLE, then serves one file and calls onPullDownToRefresh. It should pin down that the adapter holds one item, the inner view is VISIBLE, and ll_empty is GONE.